The pagination metadata for event remediation listings reports one page too many whenever the total count is an exact multiple of the limit. For example, 20 results at a limit of 10 claim 3 pages. Clients then show or request an empty trailing page. The page count should round up correctly.

In EventRemediationDao, when limit is positive, totalNumberOfPages is computed as totalCount / limit + 1. That is integer division plus one, which is only right when there is a remainder. With an exact multiple it adds a phantom page. The existing comment even documents this as intended: 20 at limit 10 gives 3 pages. currentPage stays offset / limit + 1, and a limit of 0 still leaves one page. Both are fine.

I'll add one only when totalCount % limit is non-zero. I prefer that to the (totalCount + limit - 1) / limit trick because it keeps the existing shape, reads plainly and can't overflow near the int maximum. A totalCount of 0 now yields 0 pages rather than 1, which is worth checking with callers. The comment must be updated too. The same formula is used in AlertDao, AnalyticsDao, ProvisioningPolicyViewDao and EventService, so those get the same fix. Tests should pin 20/10 → 2, 25/10 → 3, 0 rows, and limit 0 → 1.